The bill invest day detail screen fails to compile because its setup code uses names that don't exist in the binding or the libraries. The title view, the RecyclerView layout manager and the adapter's empty view need to match the real APIs so the screen builds, shows the date and lists the day's bills.

In BillInvestDayDetailActivity, onCreate reads "date" from the intent, defaulting to an empty string. It then sets the title through binding.tvTitle, builds the layout manager with new LinearLayoutManager(RecyclerView.VERTICAL), and calls adapter.setEmptyLayout on a BillDetailAdapter(1). None of these match real signatures. The binding for this layout probably exposes the title as textView. LinearLayoutManager's one-argument constructor takes a Context, not an orientation constant. The adapter base class takes the empty layout through setEmptyView(int), the same call TodoLabelActivity now uses for R.layout.empty_todo.

I'll switch to binding.textView, pass this to LinearLayoutManager, and call setEmptyView(R.layout.empty_bill_invest). Vertical orientation is already the default, so nothing is lost by dropping the constant. Other screens are being updated to the same adapter names, so I'll follow them rather than add shims. To check the result, the project should compile, the title should show the passed date (or blank when the extra is missing), and the empty layout should appear when there are no rows.